Our validation checks still cast every DAO lookup result to the entity type, for example `(SiteEntity) siteDao.get(siteId)`. The casts are noise and hide type mismatches from the compiler. The lookups should read as plain typed assignments, with the same null-check behaviour as before.

In the software image check, the site and the definitionSubServSoftware lookups each wrap the DAO `get` in an explicit cast. The same pattern shows up in the site, area, backup storage and SAN vendor checks and in ConsulCache. The casts only make sense if `get` returns a raw or Object type. Probably the shared DAO base is now generic over its entity type, or is being made so in this same change, which makes every cast redundant. A stale cast would also keep compiling if someone wired in the wrong DAO. That mismatch would then fail at runtime instead of at compile time, which is the thing I want to get rid of.

I'm dropping the casts and leaving everything else alone. The null checks, the 410 status and the error messages stay the same. The only risk is a DAO field whose declared type isn't parameterised with the matching entity; the build would catch that. Behaviour should not change, so the existing tests for missing site or version returning 410 are enough.